When a service script adds a URL version to an instance document with addVersion('url', …), the result is not usable in the portal. The script fails or the version comes out wrong: its revision entry lacks the document's name, and a URL that contains characters like "&" ends up escaped twice. Script-added URL versions should work like portal-added ones. The revision list for the document should show the new revision under the document's name, as a URL type, with the address escaped exactly once, so that links with query strings stay intact.

Today the version path in TWDocumentScriptable always calls version.loadFileData(). That method in Document reads the bytes of a local file named by the file name, whatever the file type is. For a URL version the file name is an address, so reading it as a path either throws or means nothing. I will make loadFileData return early unless the file type is 0, the file type. A URL has no content to load, and that matches the type codes the portal already uses, where fileType "1" is a URL.

Two more problems sit in the same place. The version is given the instance id of its document but not its name, so the revision list has no proper 'name' for it. I will copy document.getDocName() onto the version. Then there is escaping. When NEED_TO_ESCAPE_USER_INPUT is set, the file location goes through StringEscapeUtilities.xssEscapeString. A URL location reaches this code already escaped by jsFunction_addVersion, so it gets escaped a second time. I could remove the escaping in jsFunction_addVersion and leave one place to do it. But that entry point probably also matters for other callers, and the comment on this block already speaks of the escaped form. So I will skip the second escape only when the type is Types.URL and keep it for file names. It is worth a look whether any other path feeds this method a URL that has not been escaped.

Edge cases: a URL with "&" is the one that shows double escaping, since "&" becomes "&amp;" and then "&amp;amp;". A plain URL would hide the bug. File versions must keep their escaping and their data loading unchanged.

The test goes in PortalDocumentsTest, and the class comment should mention it. It adds a URL document "Rules" through addDocument.do and finds its id in the ajax_getDocuments list. Then, as the user, it builds a service from ServiceRuntimeTest.GREET whose script calls tw.system.findDocumentByID(...).addVersion('url', ...) with "http://127.0.0.1/doc?a=1&b=2". It runs the service with the document id. In the script text the "&" is written as "&amp;", probably because the script lives inside the service's XML. The test then checks ajax_getRevisions for 'name':'Rules', 'revision':'2', and a filename equal to the quoted xssEscapeString of the URL, which is exactly one escape, with 'type':'1'.